In the floor-heating panel list, tapping power, temperature up or temperature down sends a command. When the command succeeds, the cached value is written to whatever row sits at the tapped position at that moment. If the list is refreshed, reordered or shortened while the request is in flight, the wrong device's value gets overwritten, or the index may be out of range. The update should always land on the device that was actually tapped. The curtain and air-cleaner panels need the same fix.

Each success callback in ZGFloorHeatPanelAdapter currently calls getData().get(position).setVal(...) and then notifyDataSetChanged(). The position is captured when the click happens, but the list is looked up again only after the network reply arrives. If the data set has changed in between, the index points at a different bean, or past the end. Then the new switch or temperature string, such as "-1,0,0,22" or "1, , ,23", is stamped onto the wrong row or throws. The value that gets written is correct. Only the choice of target is stale.

The fix is to write through the bean reference that was in hand when the click was set up: devBean.setVal(...). That object is the device the user tapped, whatever the list holds by now. It probably also needs to be effectively final where the listeners capture it, and I still need to confirm how it is bound in convert. I prefer this to re-resolving by id or bounds-checking the index. It is simpler, and it matches how the rest of each listener already captures finalOpenSwitch and finalCurTemperature. If the bean has since been dropped from the list, the write lands on a detached object and notifyDataSetChanged() just redraws the current data, which is harmless. The string formats for the power toggle and the up/down adjustments, including the 25 default when temperatureEmpty, stay as they are. The curtain and air-cleaner adapters have the same pattern and get the same treatment.

A test should start a temperature-up request, replace or reorder the adapter data before the callback returns a 0 result, and then check two things. The originally tapped bean should carry the new value, and whichever bean now sits at the old index should be untouched.